The conversation DAO depends on a `PhoneNumberFormatter.bindNulls` helper, which has nothing to do with phone numbers, only to null out statement slots 21 to 23. The message body DAO does the same for slots 4 to 6 through a `PhoneNumberFormatter` from a different package. `OffsetDateTime` is imported from the unusual `j$.time` package rather than `java.time`. This makes the database layer hard to read and ties it to dependencies it should not need. The DAOs, and the converter they use, should rely only on Room, SQLite, Kotlin and standard `java.time`, and keep exactly the same binding behaviour.

In the insert and update adapters of `ConversationDao_Impl`, there are two branches that need slots 21 to 23 set to NULL: the branch without the nested data and the uninflated-conversation branch. Both call `PhoneNumberFormatter.bindNulls(stmt, 21, 22, 23)`, and everything else is bound directly on `stmt`. The helper's name says nothing about statement binding. Its package differs between this file and the message body DAO, so it is unclear what it is meant to be. I only need three `stmt.bindNull` calls, which the surrounding code already uses for slots 5 to 20. So I bind the three slots directly and drop the import rather than search for the "right" helper. I put the three calls on one line so the existing comment about not binding them one by one still reads correctly once I reword it. The `j$.time.OffsetDateTime` import becomes `java.time.OffsetDateTime`. The same import change has to reach the other DAOs and `OffsetDateTimeConverter`, so all of them agree on one `OffsetDateTime` type. I also fix the odd `version.Unit`/`version.coroutines.Continuation` imports in the key DAO to `kotlin.*`.

The main risk is the reuse of compiled statements across a batch. A slot left unbound keeps the previous row's value. Every branch must therefore still bind 21, 22 and 23, and in the update adapter slot 24, the WHERE id, must still come last after the 23 SET parameters. Slot 7 as the WHERE key in the message body update is also unchanged.

A test should insert a batch where the first conversation has values in slots 21 to 23 and the next one takes the null branch. It should read back NULLs for the second row, and do the same for an uninflated conversation and for the update path. A round trip of an `OffsetDateTime` through the converter should confirm that the `java.time` switch keeps values intact.